The parking service layer is moving from its own call wrapper to RxJava 3 `Single`. The API interface and its implementation are making that move, but the scheduling wrapper in front of them still declares return types, a constructor parameter and a null-check helper whose names are unclear. Because of this it no longer lines up with the `Single`-returning delegate.

The wrapper should expose RxJava 3 types throughout and take a standard RxJava `CompositeDisposable`. It should also keep its existing behaviour: every call forwarded unchanged and observed on the given scheduler, with the same parameter-named null checks.

Today the scheduling wrapper extends `ViewFinder`, implements the parking API and forwards every method to `delegate`. Each call except `getServiceCatalogEntry` is wrapped as `j_2.x(delegate.someCall(...), scheduler)`. Every one of these methods declares `b00.d_2` as its return type. The constructor takes a `ParkingServiceImpl`, an `a0_2` scheduler and an `rz.a` named `compositeDisposable`. `getPlateKinds` and `getPlateSources` first pass their argument to `k_2.g` together with the parameter name. All of these names are unclear, and none of them says what it represents.

The need comes from the delegate side. `ParkingServiceApi` and `ParkingServiceImpl` now return `Single<...>` instead of `ApiCall<...>`. `ParkingServiceImpl` also imports `Intrinsics` from `kotlin.jvm.internal` rather than `runtime`. Once the delegate hands back `Single`, the wrapper's declared types stop describing what actually flows through it.

Given that, I'll state the real RxJava 3 types:
- Each forwarding method returns `io.reactivex.rxjava3.internal.operators.single.SingleObserveOn`.
- The constructor's third parameter becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`.
- Both null checks call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, "plateSourceId" and "value".

Returning the concrete `SingleObserveOn` rather than plain `Single` probably matches what `j_2.x` produces when it applies `observeOn` with the scheduler, so no cast is needed. I still need to confirm that in `j_2`. I'll also check the interface's declared return types, since the overrides have to be compatible with them. Writing the types fully qualified avoids adding imports that could collide with names the file already uses.

The code also suggests another route: dropping `j_2.x` and calling `observeOn(scheduler)` directly on each delegate result. I'm not taking it. `j_2` and `a0_2` stay imported and in use, which keeps the change to types only. The forwarding logic itself stays identical, and so does the constructor's hand-off of service and scheduler to both the superclass and the fields. The constructor comment requires both field assignments to stay in step with that hand-off, because `getDelegate` and `getScheduler` return the fields.

Edge cases are mostly about what must not move. Only `getPlateKinds` and `getPlateSources` check for null. Other String arguments, such as `deleteVehicle`'s id, `getTicketDetailsByNumber`'s number and `getSeniorCitizenStatus`'s plate number, still reach the delegate unchecked. I'll leave that as it is. Argument order also matters where the interface documents it:
- `getParkingZones` passes `sub_area_id` before `vehicle_category`.
- `getPlateColors` passes its two strings in the order received.

`getServiceCatalogEntry` keeps its `Call` return type and is outside this wrapper's scheduling. Callers that used to receive `b00.d_2` will probably need updating wherever they subscribe or dispose through the old types, and that still needs a look across the project. The same goes for whoever constructs this wrapper with an `rz.a`.

A test should pin down the following:
- Subscribing to any forwarded result delivers on the supplied scheduler.
- The delegate receives each argument unchanged and in the same order, with `getParkingZones` as the clearest case.
- Passing null to `getPlateKinds` or `getPlateSources` fails with the matching parameter name before the delegate is called.
- A null to an unchecked method such as `deleteVehicle` still reaches the delegate.
- Construction with a fresh `CompositeDisposable` works, and `getDelegate` and `getScheduler` return the instances passed in.